Right-clicking with any item in hand currently toggles player visibility, so ordinary items such as tools, blocks or food hide or show everyone by accident. Only the vanish and unvanish items should do this. The cooldown warning also uses the wrong language entry and should have its own message. When everyone is shown again, the check that keeps popped players hidden does not respect who popped whom. Players popped by the clicking player should stay hidden from that player. The toggle should behave predictably and only when it is meant to.

The `onToggle` handler in `Clock` acts on right-click air or block. Today it returns early only when the hand is null or air, so any held item reaches the toggle logic. I will extend that guard so the handler also returns unless the held stack equals `vi()` or `uvi()`. The null and air checks stay first, so `equals` is never called on a null stack. `ItemStack.equals` probably compares the amount as well as type and meta. A stack of several vanish items might therefore not match. That is acceptable while the plugin gives out single items, but it is worth remembering. I am updating the Javadoc to describe the narrower trigger.

The cooldown branch currently reads the "popped-message" key, which belongs to a different situation. I will switch it to "vanish-cooldown-message" and keep the %time% replacement. The language sections of the config still need a look to make sure that key exists for every language. Otherwise `getString` returns null and `replaceAll` fails.

In the show-everyone loop, the condition calls `popped.contains(onlinePlayer)`. The new comment's intent suggests `popped` records which player popped whom, probably as viewer–target pairs. I will test for `Arrays.asList(player, onlinePlayer)` instead. That only works if `popped` really holds lists in that order, which I need to confirm where it is filled. `java.util.Arrays` probably needs importing here. Tests should cover four things. Right-clicking with an unrelated item does nothing. Right-clicking with either vanish item toggles visibility. The cooldown text comes from the new key. A player popped by the clicker stays hidden from the clicker, while a player popped by someone else is shown.